Calling test on PermissionManager while a check is already running can sometimes start a second, overlapping check. This happens when a null callback was passed, either to start the run or to replace the callback mid-run. A pending run should always absorb later calls and report only to the most recent callback, whatever that callback is.

At the moment test decides whether a run is in progress by checking whether mAllPermissionState is non-null. The microphone step, which finishes the run, clears it after delivering the map. That ties two separate ideas together: "is a run pending" and "is someone listening". If a caller passes null, or replaces the callback with null while a run is pending, the manager treats itself as idle. The next test call then starts a fresh sequence of checks alongside the one still running, and both write into separate maps and race to report.

I want a dedicated boolean, mIsTesting. test sets it when a run starts and checks it instead of the callback. The final microphone onState resets it, whether or not a callback is still registered, so a run that ends with nobody listening still frees the manager. Delivery stays at most once and only when a callback is present, and the callback is still cleared afterwards. The comment needs rewording so it no longer says clearing the callback is what marks the run as finished. A test should call test(null), then test(cb) before the run completes. It should check that only one run executes and that cb receives the map exactly once. A further test call after completion should start a new run.